The reward dialog's countdown keeps its counter in kotlin.jvm.internal.Ref.IntRef, a compiler-internal class that ordinary Kotlin code is not meant to reference. The countdown should use a plain captured local variable instead, with identical behaviour: a 3-2-1 display, then the close button when ads are still enabled, and the button becomes clickable.

Right now the counter is a Ref.IntRef whose element starts at 4. A TimerTask runs on the Timer's background thread and posts to the UI thread with runOnUiThread. On the UI thread it decrements element. When the count is at or below 0 it re-checks isAddAd and AdPreloadManager.isAdShowEnabled(), makes tvButton clickable and cancels the timer. Otherwise, when the count is below 4, it writes the value into tvCountdown. The Ref class only exists to hold a mutable value that lambdas can capture, and Kotlin already does that itself for a captured var. So a plain var countDown = 4 does the same job without depending on an internal API, and the Ref import can go.

Thread behaviour stays the same: the counter is still read and written only inside the runOnUiThread block, so no synchronization or atomic is needed. An AtomicInteger is possible but would suggest cross-thread access that doesn't happen here. A test should check that the ticks show 3, 2, 1, that the close button appears only when ads are enabled on the last tick, and that the button becomes clickable.